The class-circle detail screen can no longer be built or maintained. It still calls the user service through an accessor that the router no longer exposes, along with a text-view helper name that no longer exists. Its list handling, image loading and network calls go through short, unclear type and method names that nobody can read or check. I want the screen written against the app's current user accessor and helpers, and against readable standard APIs. Its behaviour must stay exactly the same: labels, images, likes, comments, deletes and navigation.

Right now the screen reaches the current user through `AppRouter.instance.userProvider`, using `getUserId`, `getUserName`, `getAvatar` and `openUserPage`. It calls `TextViewUtils.prepare`. Everything else goes through names like `gg.g0`, `cg.b`, `dh.x`, `zp`, `bo2`, `aj2`, `ui2` and `dj2`. What those names mean is unclear from the names alone. I can only infer it from how they are chained. The related screens are moving to `AppRouter.instance.user` and to `TextViewHelper`, so this file has to move too. I would rather rewrite all of it in readable terms at once than keep half of it opaque.

The network calls follow one pattern. Subscribe on a worker scheduler, observe on the main thread, and pass an observer whose `onSubscribe` hands the handle to `markDisposable`. I'll express that with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`, leaving every callback body alone apart from its user accessor calls. Image loading maps onto Glide the same way. The chain becomes `with`, `load`, `apply(RequestOptions)`, `error`, `priority(Priority.NORMAL)`, a cross-fade transition and `into`. The options become `transform` for the rounded avatars, `centerCrop` or `fitCenter`, `DiskCacheStrategy.ALL`, and `override` for the sized single photo. The single-photo measuring pass becomes `asBitmap` into a `SimpleTarget`, overriding `onResourceReady`.

The collection code is where I need the most care, because it feeds visible text. I'll use Java streams. Joining class labels uses `Collectors.joining(",")`. The head-teacher check becomes nested `anyMatch`. Role names are deduplicated with `distinct` before joining, so their first-seen order holds. The subject step needs particular attention. The old code passes `TextUtils.isEmpty(s.getName())` to a call that, going by the comment, probably drops subjects whose name is empty. In streams that has to be `filter` with the negated predicate. If I get that inversion wrong, the role label fills with blanks or loses every real subject.

There are edge cases. `stream()` on a null list throws, whereas the old wrapper may have tolerated null for `getCrossedClasses`, `getSubjects`, `getStudents` and `getSharedWithClasses`. I still need to check whether the server ever sends these as null. `java.util.stream` on Android also depends on the minimum SDK or on desugaring, which needs a look in the build setup. An empty list joins to an empty string, which matches showing nothing. The like, delete and own-profile comparisons keep their current case rules. The like and delete checks ignore case, and the own-profile check does not.

On the user side, `getUserName` becomes `getRealName`, both in the launch parameters and in locally added comments. `openUserPage` becomes `startUserInfo`. I should confirm that `getRealName` returns the same display name as before. Otherwise my own freshly posted comments would show a different name than the server later returns. The list screen, the message list and the pickup screen are being moved to the same APIs in step with this one.

A test should pin down the derived strings. A teacher with a head-teacher subject and repeated subject names should give "班主任" first, then the deduplicated names, with empty names left out. A non-teacher should give "student的relationship" entries. Class labels should read like "一年级3班" joined by commas. The share-scope text should appear only for the author with the "private" or "with" types. The liked state and delete visibility should follow the current user id. After that, loading the detail, liking, unliking, commenting and deleting should be checked by hand.